Restoring an item's default icon from the replace-icon screen still fetches the bitmap through the launcher activity's model. That ties the click handler to the launcher instance. Restoring should get the default icon from the app-wide data source the rest of the launcher now uses, so the restored icon stays consistent.

Today the restore listener takes the item's intent from the ReplaceIconActivity. When the intent is null it uses a null icon. Otherwise it calls activity.launcher.getLauncherModel().loadIcon(intent). It then sets the icon, resets the custom icon type to 0 and returns the item. Going through the launcher reference means this small listener depends on the activity holding a live launcher and its model. That clashes with the move toward shared components reached through AppComponents.getInstance().

I will get the icon from AppComponents.getInstance().getDataProvider().getIcon(intent) and add the import. The null-intent branch, the custom-type reset and returnResult stay as they are. I should check that getIcon treats a missing or unresolvable intent the way loadIcon did, probably by returning null, and check whether any other callers of loadIcon need the same move. A test should confirm that restore with a valid intent gives the provider's default bitmap with custom type 0, and that a null intent gives a null icon.